ApiCall cannot be used yet: its builder and its abstract execute method refer to helper types that are unclear and do not line up with the rest of the package. Building a call and running it on a connected client should work, with remote failures passed to the caller.

Today the Builder takes an xn5 argument it ignores. build() checks that listenerHolder is set through a83.b, which is probably an argument check. It then makes a wn5 from the builder's features, autoResolve and requestCode. doExecute takes an fe4 as its completion source and declares no exceptions. None of xn5, a83 or fe4 fits how the sibling classes now work. The other constructors in the package take ConfigHolder2 as their ignored seed. ApiOptions uses java.util.Objects, MainThreadNotifier uses Guava's Preconditions, and the new wn5 and dl3 pass a ResultSource and may throw RemoteException.

I align ApiCall with those. The Builder takes ConfigHolder2, the check becomes Preconditions.checkArgument with the same "execute parameter required" message, and doExecute takes a ResultSource and declares RemoteException. That lets wn5 forward to dl3.accept without wrapping the exception, and callers can probably turn it into a Status through StatusHelper. Every other subclass of ApiCall and every caller of doExecute still needs a look for the new signature. A test should check three things. build() without a listener holder throws IllegalArgumentException with that message. The built call passes the client and source through to the holder. A RemoteException thrown by the holder comes out of doExecute.